The page-change listener for the car atlas screen uses meaningless parameter names such as i, f and i2 in its ViewPager callbacks. That makes it hard to tell what each value means. The parameters should carry descriptive names so the code reads clearly and is easier to maintain.

CarAtlasPageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. onPageSelected takes an int named i and passes it to activity.updateFilterButtonVisibility. It then clears the invalid color, applies the filter to the current fragment and updates the title bar with false. onPageScrolled (int i, float f, int i2) and onPageScrollStateChanged (int i) have empty bodies. The names tell a reader nothing. In the scroll callback in particular, i and i2 are easy to mix up.

I will rename the parameters to match the interface's meaning. That gives position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. This is a rename only. The types, the order of the calls to the activity and the empty bodies all stay the same, so behaviour does not change. Parameter names are not part of the Java method signature, so no callers need edits. No new test is needed, but an existing check that selecting a page still updates the filter button for that position would confirm nothing shifted.